The favorite-toggle code on the anime detail screen is hard to follow. A constructor argument called `listener` actually holds the notification permission launcher. Locals are named `store1`, `store2` and `seen2`, and the app store is fetched again partway through. I want clear names and one store reference, with following, seen-marking and the permission prompt behaving as they do today.

Right now `toggle()` builds a `Saved` from the anime's id, title, poster and type and calls `toggle` on `app.store`. If that returns false it stops. Otherwise it reads `app.store` again into `store2`, reads `app.store.seen()` a third time, adds the anime id mapped to the highest episode number (or 0), and writes it back with `setSeen`. On SDK 33 and above it calls `h0()` on the field named `listener`. That field is the launcher the detail content and the start-action pass down, so I am renaming it `permissionLauncher` to match what those callers are being renamed to.

I'll keep the single `store` local and reuse it for `seen()` and `setSeen()`. This assumes `app.store` returns the same object each time. That is probably true, but I should check the getter. The early return on an unfollow, the `?: 0` fallback for a show with no episodes, and the `>= 33` gate all stay as they are. A test should pin down three things. Following records the maximum episode as seen. Unfollowing leaves the seen map alone. The launcher is invoked only on API 33 and above.